The resource update and deploy code reports results to listeners as bare numbers: 0 for success and 1 for failure. Callers can't easily tell what each value means. The codes should be named values on the listener interface, so clients and maintainers can read and compare them without guessing.

In CheckUpdateResponseHandler, the failure branches all lead to a single manager.notifyFailure(1, listener) call after them. The comment already says code 1 covers every failure type. The same literal 0 and 1 values appear across the resource package. Success and failure are passed to onCheckUpdateComplete and onDownloadResourceComplete as 0 and 1. CheckUpdateCompleteTask compares errorCode against 0. Nothing ties these numbers to the listener contract, so a reader has to infer their meaning.

I'll give OnResourceDeployListener named codes for check-update and download, with separate success and fail values for each. Then I'll swap every literal for the matching name. The numeric values have to stay 0 and 1 so existing listeners behave the same. The comparison in CheckUpdateCompleteTask must use the check-update success name. I'm not splitting failures into finer codes here, because that would change what callers receive. Other call sites with literals still need a check. A test should confirm that each failure path still delivers the failure code and that the no-update path still finishes the deploy.